On the product detail screen, the donor rank for a donation product does not appear when the screen is opened fresh. The rank request depends on the product type of a model that has already been displayed. On a first load, that type is not known yet, so the rank is skipped. The rank should appear after the first load as well as on later refreshes.

Right now the refresh path launches the product request. Outside that coroutine, it checks productType against ProductType.DONATION and fires getDonorRank. productType is only set by setModel, so on the first refresh it still reflects no model, or a stale one. The check fails, and the rank is never requested, even though the loaded product turns out to be a donation. Reading productType after setModel would fix the first load. However, it would also make every refresh wait for the product before asking for the rank, which needlessly delays it when the type is already known.

So I capture the decision up front. If the current productType already says donation, I request the rank in parallel as today. If it doesn't, I re-check after setModel inside the success block. I move the request into a helper that itself re-checks productType, because rankView exists only when the header was built for a donation product. That check stops a non-donation product from touching rankView. I keep the existing failure handler and the logging in the rank call unchanged. A test should load a donation product with no prior model and expect exactly one getDonorRank call. It should also expect no call for a non-donation product, and exactly one call, not two, on a refresh of an already shown donation product.